This parcelable name/value model, like several sibling model classes, does its constructor null checks and its equality comparisons through a helper class whose package and single-letter methods (h, d) say nothing about what they do. Anyone reading or debugging these models has to dig to find out. We want the models to use the standard Kotlin runtime helpers under their readable names, so the intent is obvious and the models depend on a known library rather than an unclear one.

Today OrderVariantDetail imports unnamed.Intrinsics. It calls Intrinsics.h on name and value in the constructor, on out in writeToParcel and on parcel in createFromParcel. It calls Intrinsics.d in equals to compare name and then value. From the call sites, h looks like a parameter null check that takes the parameter name, and d looks like a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will import that class and use those methods. I still need to confirm that h and d really behave that way. A local wrapper with clearer names is another option, but it would just be one more unclear helper. The Kotlin runtime class is what the sibling models are moving to.

The behaviour should not change. The constructor still rejects a null name or value, and equals still returns false early when the names differ. One case needs care: createFromParcel passes parcel.readString() results straight into the constructor, and readString can return null. A malformed parcel should therefore still fail at the constructor's check, as it probably does now. The same rename applies to other models, such as ClapHomeRolesRow, SalesInformation and WalletCreateRequest. Some of these use q73 or Checks as the helper name, and SalesInformation also uses kh1, which becomes DefaultConstructorMarker. The Kotlin runtime must be on the classpath. Tests should cover a null name or value failing with the parameter name, equals over both fields, and a parcel round trip.